The Student test helper, which logs in a seeded user, reads the last toast, waits for a toast, taps list rows and posts to the test server, can only be used by tests in its own package. Tests for the subject tabs of the driving-exam page live in the fragment test package and need the same logged-in state and toast reading. Today that means copying the code. The helper should be usable from other test packages so every screen's tests share one version.

Right now Student is a package-private final class and all of its static methods are package-private: logIn, lastToast, waitForToast, clickItem and post. logIn writes login_success and open_id (plus a few other MMKV keys) and stores a start location. lastToast digs the text out of the app's custom toast view. A new SubjectTabsTest in the fragment test package needs logIn and lastToast, so it can't reach them as things stand. PracticeScreens shows the cost of not sharing: it keeps its own login that rewrites the same MMKV keys, plus a separate waitForToast with its own view-walking text extraction. I'll collapse those into calls to Student.

The simplest fix is to make the class and these five methods public. The private constructor stays, so it remains an uninstantiable holder. I'm choosing not to move Student to a common test package, because its package-mates already call it unqualified and moving it would mean editing every one of them. Nothing changes in behaviour; only visibility changes. PracticeOrderTest then imports waitForToast from Student. No test pins the change itself. The subject-tab and practice tests compiling and passing is what shows it works.